In the automatic option test list, selecting Camera opens the OIS camera test when it should open the PE camera test. The auto run should exercise the intended camera menu. The menu list's raw Map types also need tidying so it builds cleanly against the adapter.

OptionTestForAuto builds its rows from a table of name, package, activity class and a "YES" flag. The Camera row's class string names com.almero.app.test_menu.apps.CameraMenu_OIS, so tapping it, or running it automatically, starts the OIS variant. The fix is to point that class string at CameraMenu_PE. I am not adding a second row, because the auto list should run one camera test. I still need to confirm that the PE activity exists in that package and is declared in the manifest; otherwise the launch fails at runtime rather than at compile time.

MenuListMap is a raw List<Map> backed by a raw ArrayList<Map>. I am typing both as Map<String, ?>. This probably matches what TestMenuAdapter expects, in the style of SimpleAdapter. OptionTest_Presto gets the same change to its own row list, so the two callers stay consistent. The adapter still wraps the same list object, so rows added in the loop still appear without rebuilding the adapter. A test should check two things: the Camera entry in the auto list launches the PE activity, and the list still fills from nSelOptionMenuIndex and nSelOptionMenuNum.